The delete-agent panel's local model update removes every selected tree node from the indexed dataset, whatever kind of node it is. Only agent nodes should be removed locally. Other selected nodes must stay in the index, so the local tree stays consistent with what was actually deleted.

Right now the loop over selectedNodes looks up each node's indexed copy in AppSettings.datasetIndex by its unique id and deletes it. It never checks what the node holds, so a mixed selection also strips non-agent nodes from the local model. The panel is meant for deleting agents, so the local change should touch only nodes whose AgentNodeData type is the agent type, which is 24. I'm adding a guard at the top of the loop that skips any node whose user object has a different type. A check inside the loop keeps the index bookkeeping as it is for the nodes that qualify. Filtering the selection list beforehand would also work, but it needs more code.

There is one edge case. The guard casts the user object to AgentNodeData, while the existing lookup casts it to NodeInfo2. Any node without an AgentNodeData user object would throw a ClassCastException, so I still need to look at what the tree stores. A test should select one agent node and one non-agent node, then check that only the agent's indexed copy is removed.